The test for importing sales people's completed values sets up its own salesman first, by running the employee-to-customer import. That import replaces the organisation's sales people, so it depends on test order and wipes seeded data. The test should instead rely on the seeded dealer's salesman 张三 (E001) and stand on its own, whatever other tests do.

Right now importsTheValuesOfKnownPeople first uploads a sheet to /targetx/uploadEmployeeMatchCustomer.do. That sheet creates "Sales TE" with number TE-S1. The test then imports a row for "Sales TE" and queries TargetData by userId TE-S1. The trouble is that the employee-match import replaces the organisation's sales people. So this setup throws away the seeded salesman, and other tests that expect him can break depending on run order. The seed already holds a dealer salesman, 张三 with number E001, so I can import a row for "张三" directly and expect the saved row under E001. I will say in the class comment that this is who the known person is.

Since E001 is shared seed data, other rows for him may already exist or be created by other tests. I will narrow the query to year 2031, the year of this upload, so that exactly one row is expected. The test should still check that it is of type SAL_TARGET and that month 12 is 12.0. The TargetX test that uses the same import has to change too: its sheet should carry the East Dealer / 张三 / E001 row, so the seeded salesman survives that import.